The explosion troll command breaks when it runs from the console or a command block, because it assumes the sender is a player. It also always reports failure, so Bukkit shows the usage text even after a successful explosion. Non-player senders should be refused cleanly, and real successes should count as successes.

Right now `onCommand` in `Explosion` looks up the target with `Bukkit.getPlayer(args[0])` and returns false if it is null. Then it casts `sender` to `Player` without checking it. A console sender will fail that cast and throw an exception. Also, the method ends with `return false` no matter what happens, so Bukkit treats every call as bad usage and prints the usage message, even after the explosion went off and the confirmation was sent. I'll fold an `instanceof Player` check into the existing null guard so non-players get the ordinary false return. The method's final return becomes `args.length == 1`, so the usage text only shows for a wrong argument count or a failed guard. `Dropit` and `SpawnTroll` have the same pattern and need the same fix.

A test should cover four cases. A console sender with a valid name gets false and no exception. A player sender with a valid target gets true, and the explosion happens at strength 4F. An unknown name gets false. Zero arguments, or two, gets false.